Parameter and variable names across the museum screens no longer match what they hold. MuseumsActivity calls the catalog number it passes around "storeNo". The point-of-sales presenter still takes "latitude/longitude" or "tag" where it really sends a catalog number and a city, and other spots use leftovers like "categories1". Rename these so the code says what the values are and is easier to maintain, with no change in behaviour.

Right now MuseumsActivity.start takes a String named storeNo and stores it under the "arg_catalog_no" extra. onCreate reads it back into a local also called storeNo, then picks between top-rated, point-of-sales and category loading. The value is a catalog number, and the extra key already says so. It is passed to loadPointOfSales, whose interface names the parameters storeNo and tag. The presenter implementation calls them latitude and longitude, while the API call is fed the catalog number and, it seems, a city. These names mislead anyone reading the flow.

I'll rename storeNo to catalogNo in both places in the activity and leave the intent key strings alone, so existing callers and saved intents still work. The branch logic stays the same: null checks on the catalog number first, then the category. Along with this, the interface becomes loadPointOfSales(catalogNo, city) and loadCategoryMuseums(categoryId). The presenter class is renamed to MuseumPresenterImpl, so its construction sites probably need updating. I'll also tidy smaller names elsewhere. It's purely a rename, so the existing behaviour tests are the check: each of the three branches must still pick the same title and loader.